The syllabus list activity base class exposes its display-type accessor under an unclear name, `getSyllabusType2`. The "2" suffix suggests a second or alternate variant, but there is only one such accessor, and it simply reports whether the schedule is shown by week (1) or by semester (2). Readers of the base class and its week/semester page subclass stumble over the name. The accessor should have a clean, self-describing name that matches the underlying `SyllabusList.getSyllabusType()`. Every current caller should keep working with identical behavior.

Right now `SyllabusListFun.getSyllabusType2()` is a final method. It only delegates to `SyllabusList.getInstance().getSyllabusType()`. Inside this class it picks the adapter display mode and node list in `buildAdapter`, chooses the node source in `openDetail`, feeds `refresh()` into `loadSyllabus`, and serves as the default for the `setting_page_choice` extra in `onActivityResult`. The "2" suffix carries no meaning, so I want the method named `getSyllabusType`, matching the singleton it wraps.

I'm renaming in place rather than adding `getSyllabusType` and keeping `getSyllabusType2` as a deprecated alias. Keeping both names would leave the exact confusion this rename is meant to remove. The method is final on an abstract activity base, so it is probably only called by its own subclasses. `SyllabusListPage` uses it in its load-failure handling, in choosing the ListView for week mode, in `showContent`, in picking today's page, and in updating the week title, and all of those calls move to the new name. Other subclasses or callers elsewhere in the project still need a search before I finish, because any I miss will stop compiling. The rename has no effect on behavior. The return value and the comparisons against `SyllabusType.TYPE_WEEK` and the literals 1 and 2 all stay the same.

The compiler is the main check here. A quick manual or UI test should confirm that week mode still shows the week bar and pager, that semester mode still shows the semester layout, and that returning from settings without a choice keeps the current type.